The hand-built icon vectors in ComposableSlot, such as the AutoMirrored.Filled.VolumeOff volume-off icon, do not compile against the real Compose graphics API. PathBuilder is constructed with a pair of null char and byte arrays, and its nodes are read through a field that is not part of the public API. These icons should build using the library's public PathBuilder and SolidColor types so the project compiles and the icons render as before.

In ComposableSlot the volume-off icon is drawn by hand. The code creates a VectorBuilder and a SolidColor fill from a packed colour long, then builds a PathBuilder by passing (char[]) null and (byte[]) null. After a chain of moveTo, curveToRelative and lineTo calls it hands path.nodes to builder.addPath. The constructor with those two nulls and the direct read of the nodes field do not match the public androidx.compose.ui.graphics.vector.PathBuilder, which has a no-arg constructor and exposes its nodes through getNodes(). SolidColor and PathBuilder also lack imports from androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector, so they probably resolve to nothing, or to the wrong class, right now.

My fix is to import both types, call new PathBuilder(), and read the nodes with getNodes(), leaving the path commands and the addPath arguments as they are. Sibling files also switch to ComposeUiBridge helpers to make the builder, the SolidColor and the addPath call. Here I keep the existing VectorBuilder constructor and the direct addPath call, because this change is only about the path and fill types. Whether VectorBuilder itself compiles still needs a look. The caching comment about unsynchronized builds describes a race I am not addressing. A test should build this icon and check that its node list matches the path commands, that the fill is opaque black, and that the vector is 24 by 24.